The place picker utility (UpdatePlaceUtil) keeps its popup in a field called `ppCamera`. The popup has nothing to do with a camera. It shows province, city and district wheels. The name misleads anyone reading or changing the show and close logic, and it suggests a connection to photo capture that does not exist. The same misleading name is used for the popup in the time chooser as well. The field should have a name that says it holds the picker's popup window. Behavior must not change: the popup is built, shown at the bottom, dismissed and dropped on failure exactly as it is now.

Today UpdatePlaceUtil builds a PopupWindow in its setup code and stores it in `ppCamera`. The setup gives it a BitmapDrawable background so outside touches dismiss it, makes it touchable and outside-touchable, sets MATCH_PARENT width and WRAP_CONTENT height, and applies `popuStyle`. `showCameraDialog` shows it at Gravity.BOTTOM and calls update() when it is non-null. `closeDialog` dismisses it if it is showing. If dismiss throws, it prints the stack trace and nulls the field, so later show calls do nothing. The field name is the only thing wrong here. It was probably carried over from a photo-selection popup, and it hides what the field actually holds.

I'm renaming the field to `mPopupWindow`. That matches the `m` prefix the class already uses for `mViewProvince`, `mViewCity`, `mViewDistrict` and `mContext`. TimeChoose has the same `ppCamera` field, so I'm renaming it there too and keeping the two classes consistent. The field is private, so every use is inside the class and nothing outside needs to change.

I could also rename the public `showCameraDialog`, but callers in other files depend on that name. Changing it would widen the change beyond a private rename, so I'm leaving it as it is. The existing comments about the background drawable and about dropping the popup after a failed dismiss stay true, because the logic does not change.

The risk is a missed reference, and the compiler will catch any leftover `ppCamera`. No new test is needed. It is enough to confirm that the popup still appears at the bottom, closes on an outside tap, and stops showing after a failed dismiss.